The configuration screen's navigation action is written against an interface and launcher type with unclear names, and it calls helpers on classes whose names are hard to follow. It should be an ordinary Kotlin no-argument function that takes real activity-result launchers and returns Unit. That way Compose callers and the other configuration callbacks can all use one readable, consistent callback contract.

Right now ConfigNavigationAction implements M1.a_2, and its two-launcher constructor takes parameters typed c.l_2. Its invoke switches on caseIndex. Case 0 casts first and second to c.l_2 and returns whatever launchFilePicker returns. Every other index returns the result of requestBatteryOptimizationExemption, with first cast to ConfigActivity and second cast to MutableState. The interface name is unclear, and so are the launcher type and the helper owners, which have names like ConfigActivity$onCreate$1$2. I want the class to implement kotlin.jvm.functions.Function0 and to type the launchers as ManagedActivityResultLauncher. It should also call the helpers under their readable owner classes.

I plan to call each helper as a statement and then return kotlin.Unit.INSTANCE. I don't want to pass the helper's return value through, because then the result would depend on what the helper's return type turns out to be. The sibling callbacks get the same treatment: ConfigSectionAction, ConfigStatePairAction, ConfigStateReader and ConfigPickerCallback. The exception is the MainActivity branch in PreferenceSyncCallback, which still returns its value.

The constructor chosen still fixes caseIndex, so the casts in each branch keep matching what was stored. Any caseIndex other than 0 still falls to the battery-exemption branch. Every call site that builds this action probably needs a look so it passes ManagedActivityResultLauncher instances.

A test should check two things. Both branches should return Unit. The two-launcher constructor should route to the file picker with first and second in order.